The feedback screen still refers to the app utility class by its old name, AppUtils. The rest of the codebase is moving to the renamed AppUtil. This screen needs to compile against the renamed class. Its behavior must stay the same. A single tap sends at most one submission, and the offline log upload still starts whenever needUploadLog says so.

FeedBackActivity imports cn.obbetor.android.client.util.AppUtils. It uses that class in two places. In the btnRight click handler, isFastClick gates the submission so rapid repeat taps are dropped. In the submission callback, needUploadLog decides whether to start EDJUploadService with the ACTION_UPLOAD_OFFLINE_LOG action. The utility class is being renamed to AppUtil, and other activities such as FeedbackListActivity, MultiPaymentActivity and ImMapActivity are switching over too. Once the old name is gone, this file stops compiling, so it has to follow.

The fix is only a reference swap: the import and the two call sites. The method names stay isFastClick and needUploadLog. I keep this to a rename and change no logic, so the trimmed-input check and the upload trigger after both success and failure behave exactly as before. I still need to confirm that AppUtil really exposes needUploadLog with the same meaning. It probably does, since the other files only move isFastClick, isNetworkAvailable and getScreenHeight over. A build of the whole project is the main check. A quick manual test should confirm that a double tap sends one feedback and that the log upload still fires.